Several job tests each carry their own copy of the same two helpers. One waits for the next screen an activity starts and returns its Intent. The other reads the text of a view by id. The copies have drifted: some read only plain TextViews while one also handles preference rows, and each hand-rolls the waiting loop. These helpers should exist in one shared place so every test behaves the same and new tests reuse them.

Right now NotificationsTest keeps a private text(View, int) that casts straight to TextView. Its notice-page check builds a one-element Intent array and polls getNextStartedActivity through TestSupport.waitFor. ChargeTest, HomePageTest, MeTest and DoctorListTest repeat the same patterns. ThirdPartySignInTest uses a variant that peeks first and then takes the next started activity. MeTest's text already knows about PreferenceRightDetailView, so it is the most general version. I'll move that one and MeTest's next into TestSupport as public statics, next(Activity) and text(View, int). The TextView-only versions become the same helper, because the new helper falls through to the TextView cast for plain text views.

In NotificationsTest I drop the private text and statically import TestSupport.text. The notice-page check then reads a single Intent from TestSupport.next(dynamic) and makes the same three assertions. These are the WebViewActivity component, the "公告详情" name extra, and the notice detail URL with noticeId=2. The shadowOf import stays, since the file probably still uses it elsewhere. The other tests lose their local copies, and any imports that become unused go too. A failing wait now reports "a screen" instead of "notice page", which makes the message less specific. I accept that. The existing assertions are what must still pass.